The web view client that feeds article XML fragments to the page carries small readability and lint problems. In the page-loaded handler, the view's tag value is named `n`. The article's entity list is named `entity`, which reads as if it held a single item. The request-interception code has casts the compiler already knows to be redundant. The entity-loading script is built with a pointless template expression around a constant. The cleanup should leave behaviour unchanged and make the code honest about what each value is.

In the page-finished callback, the view's tag is read as an Int. That value is the adapter position stored in onBindViewHolder. The code takes the provider's whole `entities` list only when its size is greater than the position, otherwise null, and then calls loadEntity on `it[n]`. The guard is correct: size greater than position means the index is in range. The names are the problem. `n` hides that it is a position, and `entity` holds a list, not one entity. I rename them `position` and `entities` and keep the guard and the index expression as they are.

Elsewhere the compiler flags redundant casts. The interception method's result expression ends with `as? WebResourceResponse`, but every branch already yields a WebResourceResponse or null, so the safe cast adds nothing. The same holds for `entity as ByteArray` and `image as ByteArray` passed to ByteArrayInputStream; those values are probably already typed ByteArray at those points, which is why the casts are flagged. I drop all three instead of suppressing the warnings. Keeping them would hide a real type change later. With them gone, a change would fail to compile rather than throw at runtime.

In loadEntity, `entityIndex: ${1}` interpolates a literal and always produces "1". Writing it as plain `1` gives the identical string. The firstImageSurface decision and its formatting are untouched.

None of this should alter output. A test can check two things: the JavaScript string passed to the web view is byte-for-byte the same for a sample entity, and a tag at or past the entity list size still loads nothing.